The stroke model and the code around it refer to Guava and Gson through short, opaque names such as `oq.a()`, `mm.i(...)`, `aq` and `c_2(a = "p")`. Nobody can tell what these calls do without looking them up, so the serialization and path-lookup logic is hard to review and maintain. The code should use the libraries' real public API. Behaviour must stay exactly the same, including the JSON field names "p" and "c" and how the last path is picked up after deserialization.

In Stroke, the fields carry an annotation `c_2(a = "p")` / `c_2(a = "c")`. In context, that plays the role of Gson's SerializedName, so the JSON keys are "p" for paths and "c" for style. `create` builds the path list with `oq.a()`, which in context is an empty mutable list. `pathForWidth` falls back to `mm.i(paths)` when `currentPath` is null, as it is after deserialization because the field is transient. That call has to mean "last element, or null when empty": the code right after it checks for null and starts a new path. `typeAdapterFactory` returns an `aq`, which is what the factory is used as. I'll switch to Lists.newArrayList, Iterables.getLast(paths, null), SerializedName and TypeAdapterFactory.

The one edge case that matters is the empty list. The single-argument getLast throws on an empty iterable, so I need the two-argument form with a null default. AssetFontSource can use the throwing form because it already rejects empty segments. The serialized names must stay "p" and "c", or previously saved strokes would no longer load. Other classes need the same switch: Instructions, InstructionsAdapter, StrokeTouchListener, CanvasOverlayView and AssetFontSource. The typeAdapterFactory return type also changes, so its callers probably need a look. A test should round-trip a Stroke through Gson, check the JSON keys, and confirm that after deserialization `pathForWidth` reuses the last path, or starts a new one when the list is empty.